If the circle tab is built before the user logs in, the followed-posts list and the other lists on it keep asking the server as a logged-out user. After a later login they stay empty or wrong until the app restarts. They should show the logged-in member's data.

In CirclesFragment, the callback that builds the request beans (mRQTFocusPosts, and probably mRQTFocusFriends, mRQTMyPosts and circleReqBean too) calls setMid with UserData.getInstance().getMid() once, when the callback runs. Every request afterwards sends that stored mid. So if the tab is created while nobody is logged in and the user logs in later, each request still carries the old mid. One fix is to rebuild the beans on login, but that needs a login notification the fragment does not listen to, and it would also throw away the page state each bean keeps. It is simpler to set the mid at send time: requestCircle, requestFocusPost, requestFocusMember and requestMyPosts each call setMid from UserData before showProgress and sendRequestByGet. The comment on the beans also needs to change, so it no longer says the mid is read only when the callback runs.

In CirclesFragmentTest I split openCircleTab so the activity can be built without logging in first. The new test logs in only after the tab exists. It then clicks rb_followed and waits for "图书馆周六开放", a followed post that only shows up if the request carries the member's mid.